The subtitle loading spinner spins once and then freezes instead of rotating until loading ends. After the view is reset to its idle state, the loading image or failure layout can also come back stale the next time it appears. The spinner should keep rotating while loading, and idle should clear everything.

In SubtitleAnimStateView, initAnimator builds loadingAnimator with only an end value of 360 degrees, a 200 ms duration and a repeat mode, but no repeat count. The default is no repeat, so the image makes one turn and stops. Because only an end value is given, the start is taken from the current rotation. Once the image already sits at 360, a later start may not visibly turn at all. I'll give explicit start and end values of 0 and 360 and set an infinite repeat count (-1). The existing repeat mode stays as it is, which makes each cycle restart rather than reverse. cancelAnimator already stops it and nulls the field, and the state-1 branch rebuilds it through initAnimator.

In the idle branch (i == 0), the code cancels the animator and hides the whole view, but loadingImage and failLayout keep their own visibility. The state-1 branch starts only when imageView.getVisibility() != 0, and imageView is probably loadingImage, so a leftover visible child could keep the spinner from restarting. I'll hide loadingImage and failLayout explicitly on reset. A test should check that the animator repeats indefinitely while in state 1, and that after going to state 0 and back to 1 the spinner runs again and the fail layout stays hidden.